The width, height and depth size-limit rules currently swallow any exception thrown while fetching the limits. Soft exceptions are logged and skip the rule, but any other failure is silently dropped and the rule just doesn't fire. A real error in the limit lookup should surface to the caller instead of vanishing, while soft exceptions keep their current skip-and-log behaviour.

Each of the three rules calls Size_and_weight_limits.run with a null FareClass inside a try block and catches Exception. When aeh.hasSoftException reports a soft exception, the code clears the covisa flag and calls exceptionLogger. For anything else the catch block does nothing. The flag stays false because it is set to true only after a successful fetch, so the rule is skipped with no trace. The comment even says that any exception skips the rule, which hides real failures such as a broken run context.

I'll add an else branch in all three catch blocks that rethrows __e, leaving the soft path exactly as it is. I'm not narrowing the catch type instead, because hasSoftException works on the caught Exception and may look at causes, so the catch type alone can't tell soft from hard. Rethrowing a caught Exception needs the enclosing method to allow it. There is an outer try, so the error probably propagates to its handler, but I'll check that. The width and height comments need updating too. Tests should show that a soft exception still logs and skips the rule, and that a non-soft exception from the limit lookup now reaches the caller for each of width, height and depth.